When the headline list saved in the cache has no headlines in it, for example an empty list object, the headline tab can end up showing nothing. A stale or broken cache then hides the real feed. The cached list should only be used if it can actually be shown. Otherwise the app should show the server's list, so users still see current news.

The only change I am making here is a regression test in ToplineTest. The production behaviour it covers lives in the headline tab's loading path, and that code still needs a look to confirm how it handles a cached list it cannot display. The setup is as follows. I register a news item with ContentEndpoints.putNews so the server has a real headline. Then I write a bare new ToplineMainListBean into ToplinePreferencesUtil.getInstance().setToplineMainList, which gives a cached list with no headlines. I start the app through main("4020") and click the headline tab. Finally I wait up to 15000 ms for the server's title to appear and assert on visibleTexts.

I use an empty bean on purpose. It is the cheapest way to produce a cache entry that exists but has nothing in it, so a plain "is there a cache" check would still take it as valid. The test should pin down only the outcome the user sees: the server's headline text is on screen. It should not pin down whether the cache gets cleared or overwritten. The assertion message prints visibleTexts, so a failure shows what was actually on screen. The test probably also depends on preferences being reset between tests, which I should verify so that the cache entry written here does not affect other cases.